The ads test class keeps its own copies of plumbing that the shared test support already offers: a fresh-start call in setup, a hand-written teardown that clears settings and resets each ad singleton, a polling wait loop, and inline steps for dismissing interstitials, picking the plant search and laying out the result list. These copies drift from the shared versions, and any new singleton has to be remembered here as well. The ads tests should rely on the shared support for all of this so every test starts from the same clean state, while the assertions stay exactly as they are.

Right now AdsTest calls AppTestSupport.freshStart() at the top of setUp and then waits in a loop until FoxAppAdsHelper.instance.apps is non-empty. Its @After method clears Pref.INSTANCE and nulls FoxAds, AdPreloader, InterstitialAdManager, NativeAdsManager and FoxAppAdsHelper. The comment there gives the reason: the singletons outlive a test under Robolectric, and the next test's app starts before its settings are reset. The class also has its own waitFor (polls for up to 30 seconds, then asserts) and a settleOnce step (sleep 50 ms, then AppTestSupport.idle(50)). Besides that it dismisses interstitials by idling 1000 ms and calling adOnScreen().dismiss(), clicks imgSearch and then the OptionDialog's title text to pick the plant search, and measures the RecyclerView at a hard-coded 1080 by 4000 before reading its children.

The trouble is that all of this duplicates what the shared support does. The teardown is the riskiest copy. Ordering matters because of the Robolectric lifecycle, so cleanup belongs in one place that every test class uses. If someone adds a new ad singleton and forgets this class, state leaks from one test into the next.

I'll replace the freshStart call and the @After method with a @Rule field set to AppTestSupport.freshStartEachTest(). A JUnit rule wraps the @Before methods as well as the test, so the reset runs before setUp reads RuntimeEnvironment.getApplication() and starts waiting for promo apps. I still need to check that the rule really clears Pref and resets all five instances that the teardown resets now. If it doesn't, dropping the teardown quietly weakens isolation. Every waitFor call becomes AppTestSupport.waitUntil. That covers the promo-apps wait in setUp, the wait for the install list to empty, the wait for exactly one promo app, and the wait for search results. I should confirm that waitUntil also fails the test when the condition never holds, as waitFor's final assertTrue did, and that it also lets background threads run.

The interstitial handling moves to AppTestSupport.closeAd(), both in the banner test and in searchFor. One edge case: searchFor used to accept the case where no ad showed at all, because it checked the dialog for null. The shared helper probably expects an interstitial to be on screen, which matches a first search by an unpaid user. So I'll reword searchFor's doc comment to say it passes the interstitial an unpaid user gets, rather than one that may or may not show. Any caller that reaches searchFor with no ad pending would then fail, so I need to look at each call site. pickPlantSearch becomes AppTestSupport.pickSearch(main, true) followed by the same short idle. I should check that true selects the plant entry. nativeSlotFilled uses AppTestSupport.layout(list) instead of the inline measure and layout.

Once waitFor is gone, settleOnce has one caller left, settle, which is half a second of work for checks that something must not happen. I'll inline the sleep and idle loop into settle and delete settleOnce. The imports for After, BooleanSupplier, AdPreloader, InterstitialAdManager, NativeAdsManager and OptionDialog are no longer needed, and Rule and TestRule are added. Dialog is probably still used by adOnScreen, so it stays.

No assertion changes, so the existing tests are the check. They should pass in any order and when run one at a time. A run of the whole class would show any state that the rule fails to reset, for example promo apps or app-install records left over from an earlier test.